The manga rankings screen should reload when its data has not been loaded yet or the last load failed. Today the check uses unclear types instead of the shared Uninitialized/Fail states, and the launched coroutine probably never actually fetches. Retry should work like the other screens.

Right now `RankingsRefreshOnState` checks `state.data` against `j2.c0_2` and `g_2<*>`. Those names are unclear, and they don't match the `Uninitialized`/`Fail` states that the sibling observers (`RefreshOnStateChange`, `RensaiStateObserver`, `TagSelectionUpdate`) are moving to. If `MangaRankingsState.data` is typed with the mvrx Async hierarchy, the `is` checks should name those types so the "retry only when empty or failed" rule is clear.

There is a second problem. Inside `viewModelScope.launch` the code only constructs `RankingsRefreshCoroutine(viewModel)` and never calls it. Unless the constructor does the work, which is unlikely, no fetch happens. Calling `.run()` matches how `RensaiStateObserver` drives `RensaiRefreshCoroutine`. I still need to confirm that `RankingsRefreshCoroutine` exposes a `run()`.

Loading and Success must stay untouched. A test should check three things:
- Uninitialized and Fail each trigger exactly one fetch.
- Loading triggers no fetch.
- Success triggers no fetch.